Opening the task list ("consultar tareas") with no internet connection never finishes loading. The screen stays stuck instead of ending its load, so offline users cannot use it. The list should finish loading while offline, and the "no connection" message should still appear.

The connectivity check in HelperApp computes `online` from the network info. When it finds no connection and `showMessage` is set, it calls Toast.makeText directly. The task list's load runs on a worker thread, probably an AsyncTask. That thread has no Looper, so creating the toast there throws. The exception probably escapes the load task, and the load never completes. I could wrap the toast in a try/catch, but then the message would be lost. Instead I check Looper.myLooper(): if it is null, I post the toast to a Handler on the main looper; otherwise I show it inline as before. Callers on the main thread behave the same as now.

The test logs in, clears the started record, and turns the session offline. It then opens "consultar tareas", waits for TareasListActivity to start, and waits for loads to end. It asserts that filtrosActivos contains "1", which I take as the sign that the load reached its end.